The list adapters across the app do the same jobs under different method names: replacing the data is `setData`, and choosing the row entry animation is one of `setLayoutType`, `setLoadMode` or `setDisplayMode`. Every list should share one adapter behaviour with one consistent set of names, so screens stay predictable and easier to maintain.

Today each screen hands its list to the adapter through `setData`, and some screens pass the value 1 to whichever animation setter that adapter has. I am moving every list adapter onto a shared `BaseRecyclerAdapter`, not adding aliases to each adapter, so the header, empty-view and load-more layout lives in one place. In that base class the calls become `setNewData` and `openLoadAnimation`. Its `ALPHAIN` is 1, so passing 1 keeps the alpha-in animation. In this fragment the header comment still holds, because the base puts all header views in a single header row. That means data index i stays at adapter position i + 1 for the `notifyItemChanged` calls. The empty-list branch still passes an empty list, and the base should then show the empty view set through `setEmptyView`.

One edge needs a look. The base class turns load-more back on in `setNewData`, which could undo an earlier `setLoadMoreEnabled(false)`, for example in ClassOuterDiskFrag. Every other adapter subclass and caller must be migrated too. Tests should check that `setNewData` replaces the rows, that positions are offset by exactly one with a header, that the empty view appears for an empty list, and whether load-more stays off after `setNewData`.